The map test that checks panning loads the zones of the visible area is flaky. It drags the map while the first zone search around the device may still be widening, so the result races that search. The test should check panning reliably.

Right now browsePanningLoadsTheZonesOfTheVisibleArea opens the map and waits for an empty zone list around the device. Then it drags map_view by 300 and expects "201" among the shown zones. The catch is that the first search keeps widening around the device until it finds zones. If I pan before that ends, I can't tell whether "201" came from the pan or from the widening search finishing late. That is the race. Waiting longer after the empty list wouldn't help, because the empty list is just an in-between state of that same search.

So I first use the panToZone helper to get to "201". That also lets the first search settle. From that known place I drag by -300 and wait for an empty list, which is the area south of the zones. Then I drag by +300 and wait for "201" again. Now the loads I wait on can only come from panning. The empty wait needs takeIf { it.isEmpty() } so it doesn't pass early on the old list. The screenshot and the invoice-banner check stay as they are.